The adapters still have awkward leftovers. Constructor parameters are named context2 and handler2 so they won't shadow fields, and lists that are already generic are read through redundant casts. The constructors should use plain parameter names, and the needless casts should go. Behaviour must stay the same.

Right now the AlbumAdapter constructor takes context2 and handler2 and assigns them to the context and handler fields. It also calls LayoutInflater.from(context), which today resolves to the field after assignment. getView casts stories.get(position - 1) to Story, but stories is built as an ArrayList<Story>, so the cast does nothing. I'll rename the parameters to context and handler and assign through this.context and this.handler. LayoutInflater.from(context) will then read the parameter, which holds the same object, so nothing changes. Then I'll drop the cast.

The same cleanup is needed in CommentAdapter: its constructor, the Comment cast, and the String cast on user.getLevel() if that already returns String. StoryHisPlayListener has a Story cast, and once it goes, that file's Story import is unused. Other listeners and adapters probably have similar casts that still need a look. No logic changes, so the test is that the code compiles and the existing list rendering and click behaviour stay unchanged.